The student medal screen, and several other screens using the same list adapters, call their libraries through short, unclear method names like `a`, `b`, `c` and `a_2`. These names do not match the published APIs of RxJava, RxBinding, the base-adapter library or the support TabLayout and ViewPager. The screen cannot be built against those libraries, and nobody can read what each call does. The screen should use the libraries' real API names, and its behaviour should stay exactly the same: loading, tab and pager sync, selection marks, text input and sending medals.

The activity wires everything through calls whose names give no hint of their purpose. Examples are `RxView.a(btn).b(...)`, `viewModel.loadStudents(classid).b(...).a(...).c(...).a(...)`, `tabwritestus.a(tabwritestus.a().a(name))`, `tab.c()` and `holder.a(id, ...)`. The adapter is declared as `com.zhy.base.adapter.a.a_2`, and its bind hook is a method called `a`. None of these are names the real libraries expose, so the code won't compile against the RxJava 1, RxBinding, base-adapter or design-support artifacts. Readers also have to guess each call's meaning from its arguments. That is the whole problem. There is nothing to redesign, only to map each call onto the right API method without changing behaviour.

I work out each mapping from the argument types and where the call sits. On the Rx chains, the first scheduler call is `subscribeOn(Schedulers.io())`. The `AndroidSchedulers.mainThread()` call is `observeOn`, and the trailing io scheduler is `unsubscribeOn`. A zero-argument lambda that calls `showLoading` can only be an Action0 passed to `doOnSubscribe`. The final one- or two-lambda call is `subscribe`. For the views, `RxView.a` on a button that is then subscribed is `clicks`, and `RxTextView.a` producing an `Observable<CharSequence>` is `textChanges`. The `.c(sequence -> sequence.toString())` step is `map`. On the adapter, `a_2` under `abslistview` is `CommonAdapter`, and the hook is `convert(ViewHolder, T)`. The holder overload that takes a string is `setText`, the one that takes a mipmap id is `setImageResource`, and the one that is cast to an ImageView is `getView`.

The tab and pager code needs the same care. `tabwritestus.a().a(name)` builds a tab and labels it, so it becomes `newTab().setText(...)`, wrapped in `addTab`. `tab.c()` passed to `setCurrentItem` is `getPosition()`. `vpwritestu.a(new OnPageChangeListener)` is `addOnPageChangeListener`, and `tabwritestus.a(position).e()` is `getTabAt(position).select()`. The tab-to-pager and pager-to-tab loop keeps working as the comments describe. Selecting the tab for a page that is already current shouldn't cause an endless loop, but I'll check that once it runs. `getTabAt` can return null when the position is out of range. That was already so before, and the tab count matches the fragment list.

I'm not changing structure. I could pull the repeated `subscribeOn/observeOn/unsubscribeOn` trio into a shared transformer, but that goes beyond a rename and widens the risk. The first job is getting honest names in place with behaviour unchanged. `viewModel.inputField` gets `subscribeTo(...)`, which I take to be the view model field's own binding method. I still need to confirm that name against the field's class.

This fits a project-wide rename. Other activities use the recyclerview `CommonAdapter`, `MultiItemCommonAdapter`, `MultiItemTypeSupport` and `OnItemClickListener`. They use `LinearLayoutManager.setOrientation`, `addItemDecoration` with `DividerItemDecoration`, `scrollToPosition`, `hideMoreProgress` and `rx.Observable`, and those are being renamed the same way. Any other file that still uses the short names will fail once the real artifacts are on the classpath. A project-wide build will show what's left.

For tests, the first check is that the module builds. After that, the behaviour to pin down is this. Tapping the multi-choice button toggles `isSelectAll`. Each row shows `checkbox_true` only when `select_studentList` contains the model, and it falls back to `ic_header` when the avatar URL is empty. Choosing a tab moves the pager, and swiping the pager selects the matching tab. Typing in `edtContent` pushes strings into `inputField`. Loading medals shows the loading text before the request and hides `emptyRoot` on success. The empty-state button retries `loadMetalData`.